The ad placement queue misbehaves in a few ways. When there is no previous ad bean, the preload check throws instead of loading. When a previous bean exists, it preloads whatever comes next even if the placement IDs differ. A bean whose type means "start a target activity" also drops through into the normal ad-loading path, so one entry is handled twice. On top of that, the class no longer builds, because the loader, router, registry and callback APIs it calls have been renamed. Preloading should happen only when there is no previous bean or the placement matches, and each type should take exactly one path.

The preload guard at the top is inverted. It reads `adListBean != null && (adListBean2 != null || TextUtils.equals(adListBean2.getPlacementId(), ...))`. When `adListBean2` is null, the first half of the `||` is false, so evaluation moves on to `adListBean2.getPlacementId()` and dereferences null. When `adListBean2` is non-null, the `||` short-circuits to true and the preload runs whatever the placement IDs are. The intent is clearly to preload when there is no previous bean or when it shares the placement, so the test must be `adListBean2 == null`. With that, the null case never reaches the dereference and the equality check means something again. If both placement IDs are null, `TextUtils.equals` treats them as equal and the preload still runs. If `adListBean` itself is null, nothing is loaded, as before.

The second fault is in the type dispatch. Today the first `if`, an exact type match, calls `startTargetActivity`. A separate `if`/`else` then tests the second type constant. A bean that matched the first check fails the second one, unless the two constants happen to coincide, so it reaches the `else` branch and also goes through the ad-data loading path. Making the second test an `else if` gives three exclusive outcomes: target activity, activity scene, or load ad data. I prefer this to adding early returns, because the chain is short and the exclusivity reads directly from the structure.

The rest of the work is making the class compile against APIs that were renamed around it. The route-level loader used for `createAndLoad` and `loadForActivity` is now `AdLoader` in the same `ad.route` package. Its `loadForActivity` now delegates to the manager-level `AdLoader`. `ActivityRegistry` is accessed through its `INSTANCE`. The `PageRouter` session calls become `startPage`, `openWrapped` and `dispatchIntent`, and these replace `openScene`, `startScene` and `dispatchRoute`.

The queue's callback also changes. `setLoading(bool)` becomes `onAdLoaded(bool)`, `onStart`/`onEnd` become `onShowLoading`/`onHideLoading`, and `onControllerReady` becomes `addAd`. These are names only; the arguments and call sites stay where they are. I still need to check that the callback interface and every implementer actually declare these names with the same signatures. I also need to check that the router methods keep the same argument order, an activity plus scene for `startPage` and a tag plus intent for `openWrapped` and `dispatchIntent`.

I am not touching the cancellation flow in the `loadForActivity` lambda. The `!cancelled` check and the intent extras built from `getRouteKey()` and `listener.index` stay as they are. I am also leaving the `shown` flag and the calls to `notifyFinish` and `showAd` unchanged. The renamed callbacks fire at the same points as before: show-loading on `start`, hide-loading on `end`, and loaded true or false at the same branches.

Tests should pin down several things. A preload with a null previous bean must not throw and must trigger a load. A previous bean with a different placement ID must not trigger one, and one with the same ID must. For dispatch, a bean of the first type must call only the target-activity path, a bean of the second type must open only the activity scene, and any other type must go only to the loading path. A fake callback should record that show-loading and hide-loading arrive in order around the load, and that the controller is handed over through `addAd`.